The login reply callback and several nearby UI callbacks are hard to read. They pass raw integers to setVisibility, which hides whether a view is being hidden or removed. They also read a shared parser configuration into locals that are never used, and they cast JSON parse results that are already typed. This leaves dead imports and noise around the login and device flows. The code should say what it means, and the login behaviour must not change.

In LoginResponseCallback, onFailure and onResponse both call progressBar.setVisibility(4), with only a comment explaining that 4 means INVISIBLE. I'll import android.view.View and use View.INVISIBLE so the comment is no longer the only clue. In onResponse the code also assigns JsonCodec.parser to a local ParserConfig that nothing reads. It then calls JSON.parseObject(responseString, AuthMessage.class) into an Object and casts it back to AuthMessage. The class-typed overload already returns AuthMessage, so I can assign it directly and drop the cast. I can then drop the ParserConfig and JsonCodec imports. Reading JsonCodec.parser might trigger static initialisation there; whether that matters probably still needs a look in JsonCodec itself before I rely on it being inert.

The same pattern appears in DeviceMapCallback, DeviceQueryCallback and ActivityRequestCallback, so I'll clean those up the same way. ActivityRequestCallback also has an unused local copy of LoginActivity.DEFAULT_FLAG. DeviceSearchWatcher gets View.GONE and View.VISIBLE in place of 8 and 0. I'll keep the substitutions exact: 4 becomes INVISIBLE, not GONE, because the layout would shift otherwise. A test should check that the progress bar ends up INVISIBLE after both a failure and a reply. It should also check that an AuthMessage reply still branches on isLogined() as before.